The track-recording view model no longer compiles. Its calls into several models and the section-state use case pass named arguments that those declarations do not accept, presumably because the models' parameter names moved on while this caller did not. The affected calls cover the track-info update, the section-state update, the HUD field projection, map settings, bottom-bar state, saved tracks, points of interest and the aggregated screen state. I want the view model to build again and to feed every value into the same field it fed before, with no change to what the screen shows or records.

The view model builds several objects with named arguments. There is the TrackInfoData sent to implementPassHandler.onTrackInfoUpdated, the SectionStateEntity list sent to updateSectionStateUseCase, the FieldCoordinates used as the HUD projection, and the SavedTrackData entries for earlier tracks. There is also the PoiState, plus copy calls on mapSettings, bottomBarState, multiHeadlandState and the top-level state. Each of these uses names like lastLatLng, implementSectionsCoordinates, isSectionOn, threeDViewAngle, fieldNumber, buffer, observationPoi, recentRoutesItems and selectedVehicleId. The compiler probably reports that no parameter by those names exists. So the fix belongs in this caller: I'll make it match the declarations as they now stand, rather than change the declarations back and ripple that into every other user.

I could switch to positional arguments, which would hide naming drift. But most of these constructors take several values of the same type: the Double pairs, the lists of coordinates and the Boolean flags. Positional calls would let a reordering pass silently and feed the wrong value into a field. Named arguments that match the declared names keep the compiler checking each value, so I'll keep them and only rename.

The real risk is mapping each old name to the right new one, since several can't be matched from the name alone. I'll check each against the declarations. In TrackInfoData, implementCoordinates becomes newBuffer, implementSectionsCoordinates becomes newImplementSections, trackLineCoordinates becomes trackLine, and implementOn goes to isImplementDown. FieldCoordinates is the worst case. The fixed pair 0.0 to 0.0 goes to center, rect to canvasBounds, triangleVertices to fieldCoordinates and perimeterVertices to fieldPerimeter. The old labels there looked mismatched, with triangleVertices under perimeterVertices and perimeterVertices under convexHullPerimeterVertices. The new names describe those values better, but I must confirm the types line up and not just trust the names.

The same care applies in the map settings and bottom bar. crop3DOffset goes to tiltAngle. The "field data present" flag goes to drawFieldPolygon, and the crop, prescription and POI checks go to drawCropColor, drawPrescriptionMap and drawPoiLayer. cropHex goes to fieldColor, fieldName to fieldName, and fieldArea to plannedArea. implementWidth goes to coverageWidth. distanceBetweenReferenceAndImplement goes to distanceToImplement, and distanceBetweenVehicleAndImplement to offsetImplement, which is easy to swap, so I'll double-check that pair. In SectionStateEntity, section.number goes to number, the SectionState.ON comparison to state, and valueRate to valueRate. The use case argument becomes params. In the top-level state, tracksForField becomes savedTracks, recentRoutes becomes guidanceLines, currentFieldLayerFeeds becomes fieldMapLayerData, and the vehicle and implement ids and the auto ASB preference take their new names.

Nothing about the values changes. SavedTrackData still gets an empty list when bufferBounds is missing, as the existing comment says. The track still goes through GeodeticUtils.toCartesian with the current origin. The POI map is still keyed by PoiState.poiKey, and the headland availability still checks for MultiHeadlandAvailabilityResult.Available. pattern, fieldOperationType, originGeoPoint, goesReverse, selectedHeadland and algorithmType keep the same names. Beyond those sites I don't plan edits elsewhere. I should still search the project for any other callers using the old names, since a stray one would fail the same way.

For tests, the build itself catches every unknown name, but not a value placed under the wrong same-typed name. A useful test drives a track-info update and checks that the handler gets position and bearing from the recording state, and isImplementDown from implementOn. Another checks that a field load gives a FieldCoordinates with center at the origin pair, the rect as canvasBounds, and the triangle and perimeter vertices in their fields. It should also confirm the map flags and fieldColor follow the selection helpers and the crop colour. A third checks that section updates carry the number, the on/off state and the value rate into the use case unchanged.